LibActivityManager still points at ClientManager in the old managers package and calls it through get(). The rest of the app now uses the manager package and getInstance(), so this wrapper no longer matches. Starting activities through it, such as from the loading screen, should work again.

LibActivityManager is a thin static wrapper. startActivity passes the intent and user id to ClientManager, and onActivityDestroy passes the activity token. Both reach ClientManager through com.pelvorix.vbox.client.managers and call get(). Other callers already import com.pelvorix.vbox.client.manager.ClientManager and use getInstance(), for example the notification manager and the clean-up dialog. So this class points at a location and accessor that no longer line up with the rest of the app. LoadingDoneCallback is about to call LibActivityManager.startActivity with activity.userId, so this path has to work.

I only fix the import and the accessor. The forwarding logic and the return values stay exactly as they are. I'm not adding a fallback to the old package, because a single canonical ClientManager avoids ambiguity. It still needs a check that the new ClientManager really exposes startActivity(Intent, int) and onActivityDestroy(IBinder) with the same return types. A test should confirm that both methods return whatever ClientManager returns for the same inputs.